A few tests in DesignWorksTest locate rows in a RecyclerView by calling find through the AppLauncher class name. Every other helper in those tests (tap, texts, rows, waitFor, open) is called bare, so these calls stand out and read inconsistently. They should look up views the same way as the other helpers, while the test steps and assertions stay exactly as they are.

Two tests open the "Folding kitchen island" detail screen and then tap rows inside its recycler_view. The reply test taps "Demo User to Ada Reed: Yes" and later "2 more replies". The category test taps "Category: Home-Kitchen" and follows the launch into RaphaelListActivity. All three lookups go through AppLauncher.find(content, text), while the calls around them, such as tap, texts, rows and waitFor, are bare. I want these three lookups to read the same way. The cleanest fix is to call find unqualified, matching the rest of the file, rather than qualifying all the other helpers to match.

Before changing the calls I need to confirm that an unqualified find resolves to the same lookup. That could be a static import, a helper in this class or a superclass, or something similar. I also need to check there is no other method named find with the same parameter types, which could quietly pick a different match. If nothing by that name is reachable, I have to make it reachable inside this file. Nothing else changes in either test: the waits, the reply text typed into et_comment, the worksComments row check and the ordering check all stay as they are. The existing assertions already cover this, so if the two tests still pass, the lookup is resolving correctly.